Microphone recordings come out at an unusably low quality because the encoder bit rate is set absurdly low. Also, when preparing the recorder fails, the failure is swallowed, so callers may go on to start a recorder that was never prepared. Both should be fixed.

Right now DefaultRecorder configures AAC at 44100 Hz but passes 16 to setAudioEncodingBitRate, which is bits per second. That is far too low for anything audible. The fix is to set it to 128000, a common AAC rate. The other problem is in prepare(). It catches the IOException from mediaRecorder.prepare(), prints it, and returns normally. The state does stay unchanged, but the caller has no way to tell, so it may call start() on an unprepared MediaRecorder.

I'll keep the printStackTrace and rethrow the exception rather than add a status return, since the checked exception forces callers to deal with it. That means the abstract prepare() in AbstractRecorder has to declare throws IOException too. Every caller and every other implementation of prepare() still needs a look so it handles or propagates the exception. A test should assert that the shadow recorder reports 128000 as its encoding bit rate.